The round-avatar Glide transformation ignores its border width and color when Glide compares or caches transformations. Two images with different borders can share a cached result and show the wrong border. It also sometimes recycles the input bitmap it was handed. Caching should tell border settings apart, and the caller's bitmap should be left intact.

Right now `Round.equals` only checks `other is Round`, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So every instance looks the same to Glide's memory and disk caches, whatever `borderWidth` and `borderColor` they hold. I'll include both fields in all three. `equals` compares them. `hashCode` mixes them in with the usual 31 multiplier. The disk key gets an extra 8 bytes written through a `ByteBuffer`, `putInt` for width and then color, after the ID bytes. This changes keys that are already in use, and keeps them stable from one run to the next.

Separately, `transform` always calls `squared.recycle()`. When the source is already square, `squared` is probably the same object as `toTransform`, and recycling a bitmap Glide still owns is a problem. I'll guard the call with a reference-inequality check. A test should show that instances with different borders are unequal and produce different digests, and that a square input is not recycled.